The report-issue screen collects its view model's side effects through an import from `orbit.compose` and a one-letter call, `c`, which is unclear and probably does not resolve against the Orbit MVI compose library the project uses. The screen should collect side effects through that library's documented, readably named API, so the code reads clearly and still handles every side effect.

Inside `ReportIssueContent`, `viewModel.c { sideEffect -> handleSideEffect(sideEffect) }` is meant to collect side effects and pass each one to `handleSideEffect`. It relies on `orbit.compose.c`, whose name says nothing about what it does. Orbit's compose artifact provides `collectSideEffect` under `org.orbitmvi.orbit.compose`, so I point the import there and call `viewModel.collectSideEffect` with the same lambda. I am not adding a local alias or wrapper because the library call is already the right abstraction.

Behaviour stays the same: every side effect still goes to `handleSideEffect`, and the `ProvideAppTheme` content is untouched. The same swap is needed in every screen that imports `orbit.compose.b` or `c`, with `b` becoming `collectAsState`. Some screens also import from `container.*` and need the same fix. Any leftover references to the old package will break the build, so I should search the project for them. The main check is that the project compiles. A UI test that emits a side effect and checks `handleSideEffect` reacts to it would confirm collection still works.